The custom emoji and layout views read their XML attributes and look up resources through a hand-maintained `unnamed.AppResources2` holder, not the generated `com.solrefen.smileyart.R` class. Those ids can drift from the real declared styleables. The views should read their declared attributes directly, through the generated resource class.

At present the multi-tab emoji selector obtains its TypedArray with `AppResources2.Styleable.EMOJI_GRID_VIEW` and reads columns and rows through `AppResources2.Styleable.COLUMNS` and `ROWS`, both defaulting to -1. That indirection only works if the holder's int arrays and indices match the `EmojiGridView` styleable exactly, and nothing ties the two together. If an attribute is added or reordered in the styleable, the selector can silently read the wrong index. The fix is to use `R.styleable.EmojiGridView` together with `EmojiGridView_columns` and `EmojiGridView_rows`, and to import `com.solrefen.smileyart.R` in place of `AppResources2`. The -1 defaults and the recycle call stay as they are.

The same move has to happen everywhere the holder is used: `EmojiGridView`, which also has its tone hint drawable; `RippleLayout`, with its colours and dimens; `AutofitLayout`; `TextAutoSizer`; and `RippleEffect`. Once nothing references it, `AppResources2` can probably be deleted, though that still needs a look. A test should inflate the selector from XML with columns and rows set and check that it picks up those values, and that it keeps -1 when they are absent.